Constraints currently come only in the form of an operator comparing two sides. We want a constraint that is simply a predicate, written as a single term, to be supported. Such constraints need to compare sensibly for equivalence, and they need to render correctly as plain text and as HTML.

Right now `equivalent` assumes every constraint has an `operator`, an `lhs` and an `rhs`. It requires the operators to be equal and then compares the sides with `lhs.equivalent` and `rhs.equivalent`. `toString(boolean html)` picks `getHtmlOp()` whenever `html` is true. A constraint that holds a `pred` and no operator would break both methods. It could hit a null operator in `equivalent`, and it would ask for an HTML operator string it does not have. In `equivalent` I check first whether either side carries a predicate. If one does, the two match only when both have one and `pred.equals(c.pred)`, so predicates are compared as written, with no normalisation and no side swapping. A predicate constraint and an operator constraint are never equivalent.

In `toString` I skip `getHtmlOp` for predicate constraints and let them take the else branch. How that branch prints a predicate probably needs a look. So do the constructors, the parser, `clone`, and the other code that reads `operator`, `lhs` and `rhs`. Tests should cover equal predicates, predicates that differ, a predicate against an operator constraint in both directions, and HTML output for a predicate.